PaymentMethodsAPI has small readability problems. The `supported` getter reassigns `ach` to itself inside `copy`, which makes it look as if `ach` is being filtered. The response parser also uses the vague name `obj` for the parsed body. Clean both up without changing behaviour, so readers are not misled about which fields `supported` adjusts.

The `supported` getter on `Options` calls `copy(card = buildSupportsCardPayments && card, ach = ach)`. The doc comment says only `card` is filtered by `buildSupportsCardPayments` and the other fields stay as they are. Writing `ach = ach` does nothing, because `copy` already keeps any field not named. It still suggests `ach` is special-cased, and that could send someone looking for an ACH-specific rule. I'll drop that argument. I won't spell out every field, since that would hide the one real override just as much.

In the parser, `obj` sits next to `methods` and the `flag(obj, key)` helper, whose parameter is also called `obj`. Renaming the outer value to `response` separates the top-level body from the nested methods object. This is purely cosmetic: the `ok` must be a JSON boolean true check, the defaults `""` for mode and `"usd"` for currency, and the argument order into `Options` all stay as they are.

Tests should pin that `supported` clears `card` when the build lacks card support and leaves `ach`, `check`, mode and currency unchanged. They should also pin that a string `"true"` for `ok` still returns null.